When the CSJ feed ad SDK calls onFeedAdLoad with an empty, non-null list, the callback crashes with an index-out-of-bounds exception. An empty result should be handled quietly, with no ad shown and feedAdLiveData left unchanged, instead of taking the app down.

Right now onFeedAdLoad in loadFeedAd reads ads?.get(0) three times: twice in the debug log line and once to pick the ad that goes into mainViewModel.feedAdLiveData. The safe-call only protects against a null list. A non-null empty list reaches get(0) and throws, and the existing comment already admits this. The log line runs first, so the crash happens even before we reach the assignment. A null list or a null first element already leaves the LiveData untouched.

Switching each call to firstOrNull() makes an empty list behave the same as a null list or a null first ad. An explicit isEmpty guard would also work, but it adds branching for no gain, and firstOrNull fits the existing ?.let chain. The behaviour of keeping only the first ad stays the same. The comment needs rewording to describe the new empty-list outcome. A test should pass an empty list and assert there is no exception and feedAdLiveData is unchanged. It should also check that a one-element list still sets the value.